Test Javadoc comments in the report tests still start with prefixes such as "Job 16:" and "Job 15:". These point to some internal work-item numbering that readers of the tests can't make sense of. The comments should describe only what each test checks, so they stay readable.

In ReportDataTest, three test methods have Javadoc that opens with "Job 16:": raReportDataCompareByTheirSectionsAndRows, paReportDataCompareByTheirSectionsAndRows and reportDescriptorsCompareByTheirFields. ReportParametersTest has the same pattern with "Job 15:" on the round-trip test. The prefixes carry no meaning for the code, and they will go stale. The rest of each sentence already states the behaviour under test, so I drop the prefix and capitalise the first remaining word. I don't reword anything else.

I could try to explain what the job numbers stood for, but nothing in the tests supports that. Removing them is the honest fix. Other test files probably carry the same prefixes, so I need to search the test sources for "Job " comments and clean them up the same way. This changes only comments. Test method names, assertions and behaviour stay identical, so no new test is needed. The existing suite should simply still compile and pass.